On the "my photos" screen, picking several photos starts a loading dialog for the whole batch, but the dialog disappears as soon as the first photo finishes uploading or registering with the server. The rest keep going with no visible sign of progress, so the user may think the upload is done, leave the screen, or pick again too early. The dialog should stay up until every photo from the pick has finished, whether it succeeded or failed. That includes each photo's registration with the server.

Today the picker callback calls showLoadingDialog once and then starts one upload per MediaBean. Three places can hide the dialog, and each does so on its own. They are the OSS onFailure, and the onSuccess and onFail of the "api/User.Album/add" request. Whichever of these comes first for any file closes the dialog for the whole batch. The class comment even states that behaviour. The cause is simply that nothing tracks how many uploads are still outstanding.

I'll keep an int field, pendingUploads, on the activity. The callback adds list.size() to it when the pick arrives. Each terminal point decrements it, and only the decrement that reaches zero hides the dialog. A file's terminal point is either its OSS failure or the response to its registration request, whether that response is a success or a failure. The OSS success itself must not decrement, because registration is still to come. Adding to the count rather than assigning it means that a second pick made while the first is still in flight keeps the dialog up until both are done.

VestMyWorksActivity counts successes through a handler message and compares the count with mediaList.size(). That only works when every upload succeeds, so it doesn't fit here. I still need to check which thread the OSS failure callback runs on, since the counter is also touched from the HTTP callbacks. EditActivity gets a matching counter at the same time. A test should pick three photos, make one fail, and confirm the dialog hides only after the third file finishes.